In DateAdapter's convert method, the datebean parameter is named wangHongListBean. That name is unclear and seems unrelated to dates, so the method is harder to read. The parameter should have a name that says it holds a date row. Behaviour must stay exactly the same.

Right now convert receives a datebean under the name wangHongListBean. It sets the time TextView from getTime(). If ischeed() is true it colours the text #292f36, and otherwise #a7adb4. Both branches set a colour on purpose, so a recycled row never keeps the previous row's highlight. The only problem is the parameter name. Nothing here connects it to a date, so anyone reading the adapter has to check the generic type to learn what it is.

I'm renaming it to date and updating its two uses: getTime() in the text assignment and the ischeed() check. It is a local parameter, so callers and other files are unaffected. The colours, the branch structure and the comment all stay as they are. Since behaviour is identical, a test only needs to confirm that a checked row and an unchecked row still get their two distinct colours after binding.